The presenters in the presenter2 package, including MyIntegralPresenter, no longer build against the current common library: the BaseView import path and the RxSchedulers helper they call do not match what the library offers now. The callback parameter also carries an annotation with an unclear name. These presenters should compile again, keep their threading behaviour, and mark the callback as non-null in a readable way.

Today requestMyIntegral imports BaseView from com.albeza.common.lib.arch.mvp.view, marks its callback with an annotation whose name, h0, is unclear, and schedules the request with RxSchedulers.ioToMain() before mapping errors through HttpErrorFunction and binding disposal with view.bindAutoDispose(). The common library probably reorganised its MVP package and renamed the scheduler helper, so the old references break. I will move the import to com.albeza.common.lib.mvp.base.view.BaseView, use RxSchedulers.observableIoMain(), and mark the parameter with androidx.annotation.NonNull. I am not adding a compatibility alias in the library, because every presenter needs the same three edits anyway, and an alias would keep two names for one thing.

Before I switch, I need to confirm that observableIoMain() gives the same io subscribe and main-thread observe behaviour as ioToMain(), and that it fits the Observable returned by reqGetMyIntegral. NonNull is only a compile-time hint, so the explicit null checks on view and callback stay. They still run before showLoading and throw IllegalStateException. TransferUserInfoPresenter, IntegralTransferUserListPresenter, IntegralRecordListPresenter, IntegralTransferPresenter and DiscountGoodsDetailsPresenter need identical edits. Tests should check that the module compiles, that results reach the callback on the main thread, and that a null callback throws without showing a spinner.